Sharing an itinerary to WeChat from the detail screen sometimes fails to build the picture thumbnail. Decoding the bitmap straight from the network stream is unreliable on slow or partial reads. The image should be fetched completely before decoding, so shares succeed consistently, as in the list adapters.

Right now, when c_cur_pic is non-empty, the share code opens the URL stream and hands it to BitmapFactory.decodeStream. It scales the bitmap to 100x100, then closes the stream in a finally. On mobile networks, decoding directly from a socket stream can return null or a broken bitmap when data arrives in pieces. createScaledBitmap then fails and the share never goes out. The fix is to read the whole response into a byte array first and decode that with decodeByteArray, so the decoder always sees the complete image.

The adapters use SyncImageLoader.readInputStream_imgload, which now closes the stream in a finally. Here I use pubapplication's readStream, since this activity already calls getApplication() for bmpToByteArray. I still need to check that readStream closes its input on error, because this code no longer closes it itself. An empty or undecodable body still gives a null bitmap. That null should reach the existing error handling rather than produce a bad thumbnail. A test should cover a slowly delivered image and an empty response.